The guide-job Robolectric tests read the screen a tap opened straight from the activity shadow's started-activity record, and nothing ever empties that record. Every tap leaves its intent behind, so a later check that expects nothing, or expects a particular screen, can pick up something started earlier in the same test. That makes the profile, week-time, chat and guide-tab checks depend on their order and would break upcoming booking, payment and message-tab tests. Each check should see only what the tap just before it opened, and "nothing was opened" should be checkable.

Right now the guide profile test, like the guide tab test and the shared base's openHome and pickCity, calls shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() directly. Each call takes one recorded intent, and anything else that was recorded stays. The profile test clicks reserve, then itinerary, then performs an item click on the same row, and reads one intent after each. That works only as long as every click records exactly one intent. The chat check reads the LoginActivity intent after one tap, then logs in and opens the profile again. I don't want any of these checks to depend on how many intents are still queued. Also, the booking-form test I'm about to write must assert that confirming an invalid form starts nothing, and that only makes sense if the record is empty before the tap.

So I'll put two helpers in GuideJobsBase. started(activity) returns the next started intent and then calls clearNextStartedActivities. startedForResult(activity) does the same for the IntentForResult case. Every existing call site moves to these: openHome, pickCity, the guide tab test, and this profile test. The shadowOf static import is then no longer needed in the guide tab and profile test classes. I'm keeping the helpers on the base class rather than adding a local utility per test, because the new BookAndPayTest and MessageTabTest need the same behaviour. Clearing after each read is simpler than draining in a loop. Whether the record is shared across activities through the instrumentation still needs a look. If it is, clearing also stops one screen's starts from leaking into another screen's checks.

The assertions themselves stay as they are: the class names WeekTimeActivity, SpecificItineraryActivity, LineInfoActivity and LoginActivity, plus the guideID and lineID extras. A useful check is that after started() returns, a second read gives null. The booking validation test's final assertNull(startedForResult(form)) covers the for-result path in the same way.